The XML protocol-definition parser that builds NE protocol servers is hard to read because its local names often say the wrong thing. The routine that parses param elements calls its input a "tag". The routine for outgoing-to-NE messages calls its input "msgFromClient". The reason-map loops use throwaway names like node1 and elm1, and some attribute and type names are written as bare string literals even though shared names exist for them. I want names that match what each variable holds, with no change in parsing behaviour, so the next person debugging a protocol file is not misled. A few similar leftovers in nearby classes should get the same cleanup.

In processElmParam the element argument is named elmTag, and near the end the cast result is named complexTag. The method builds a Field of kind ELM_PARAM, though, and its own comment contrasts params with tags. processElmMsgToNE is in the same state: it builds a MsgToNeDef from an element it calls msgFromClient, so anyone reading it in a debugger would think it handles the opposite direction. These names were probably carried over when the methods were cloned from their tag and message-from-client siblings, and nobody renamed them afterwards.

I plan to rename the parameters to elmParam and elmMsgToNe, and the cast variable to complexParam. This is purely a rename. Each occurrence is a local or a parameter, so nothing outside the method can depend on the name. The logic stays the same. Attributes are still read with getAttribute, the "attribute name missing" exception stays, and the children are still walked with getFirstChild and getNextSibling, skipping any node that is not an element.

The type check in processElmParam compares against the literals "reason" and "result-reason". I want it to use FieldFactory.TYPE_REASON and FieldFactory.TYPE_RESULT_REASON, because FieldFactory is what interprets the type string. Since the comparison is equalsIgnoreCase, the constants only have to match those words ignoring case, but I will check that they are exactly those strings. Otherwise a definition file that works today would quietly fall into the sub-param branch and never reach processTypeResult.

In the two reasonMap loops, one for ParamReason and one for TagResultReason, node1, elm1 and elmName1 become subNode, subElm and subElmName. The read of the "value" attribute should use ATTR_VALUE, which sits with the other ATTR_ names, and I need to confirm that it holds "value". I am leaving "toErrorCode" as a literal. Both loops are nearly identical, which suggests pulling them into one helper. They differ only in the cast target, though, and a helper would need an interface or a callback on addConvert. I would rather keep this change a rename that a reviewer can check by eye, and handle the helper separately if it is wanted. The existing comment about missing attributes becoming empty strings still holds, because getAttribute behaves that way no matter what the variable is called.

The same sweep covers nearby leftovers. In ActionDBQuery, value1 becomes values. In ParameterizedMsg, the two variables named temp become valueArray in getParamValues and paramsValue in the multi-name getter. Behaviour there is unchanged too. getParamValues still returns the stored array itself, as its comment warns, and it still returns an empty array when nothing is stored. I will also check the other parsing classes for the same node1/elm1 pattern, so the naming stays consistent.

Since nothing should behave differently, a test should parse a representative definition file. It should include a param of type reason and one of type result-reason, each with a reasonMap, plus a nested complex param and a message to the NE. The test then asserts that the resulting field tree, the addConvert mappings and the message fields match what the parser produced before the rename. It should also cover mixed-case type values such as "Reason", to pin down the case-insensitive match. Finally, it should check that an unexpected child under reasonMap still throws with "unknown param: " followed by the element name.